The rating bar can report scores outside the one-to-five range when a touch lands at or past the view's edges, for example 0, 6 or a negative value. That shows the stars wrongly and sends bad values to the score listener. Scores should always stay between 1 and 5. Separately, the constructor's styled attributes are never released, which Android warns about.

In the touch handler, score comes from dividing event.getX() by one star's width (measuredWidth/5f) and rounding up with Math.ceil. The touch X can go below zero or past measuredWidth, and that happens most of all during a drag that leaves the view. Then the result is 0, a negative number, or above 5. At exactly x = 0 it is 0. That value goes straight into changeStar() and onScoreChangeListener.onScoreChanged. I'll clamp the computed value to 1..5 at the point where it is assigned. That way both the star drawing and the listener get a valid score, and I don't need separate guards in changeStar. Rejecting out-of-bounds events would instead leave the score stuck at the last value mid-drag, which feels worse than pinning to the end star.

In the constructor the TypedArray ta is read but never recycled, so I recycle it once the last attribute (canChange) is read and before init(). A test should send touch X values of negative, 0, exactly the width and beyond the width, and assert that the listener receives 1 or 5. A mid-range X should still give the ceil result, for example x = 230 with width 500 gives 3.